When saving basket order items to the local database, a bad or incomplete entry partway through still leaves the earlier rows committed and drops the rest. The basket ends up partially stored. Saving should be all-or-nothing, so a failure leaves no half-written list.

In BasketController, the insert loop runs inside a database transaction. For each order item it binds fields from the JSON object, up to index 12 with menu_offer_type, and calls executeInsert. Right now setTransactionSuccessful sits in the finally block. That means the transaction is marked successful even when the catch has just logged an exception. So any rows inserted before the failing entry are committed, and the remaining entries are silently skipped. One typical trigger is a missing JSON field that makes getAsString throw.

The fix is to mark the transaction successful only at the end of the try, after the loop finishes, and to leave only endTransaction in finally. On an exception, endTransaction then rolls back every insert from this call. The existing logging through printStackTrace and LogShowHideMethod stays the same.

Edge case: an empty item list still commits an empty transaction, which is fine. Callers that read the table right after this call probably need a look, since a failure now leaves none of the new rows in place, not some of them.

A test should feed a list whose middle entry lacks a field and assert that none of that list's rows are present afterward. A second case should check that a fully valid list still commits every row.